The coupon list tests open the main screen and switch tabs with their own copy of the launch-and-click steps, while the shared test-data helper already offers this. The suite should open the screen one way everywhere, so a change to launching only needs making once.

Today `open` in `CouponListsTest` first serves the `custom_ad` setting with the given app name. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, finds the `RadioButton` whose id is the tab, calls `performClick`, runs `TestData.idle()` and returns the controller. `TestData.main(tab)` already exists and probably does the same. Before I rely on it, I still need to check two things. It must return an `ActivityController<MainActivity>`, since callers here use the controller. It must also idle after the tab click, or the lists may not be loaded when the assertions run.

I will keep the `TestData.serve` call first, because the ad setting has to be in place before the activity starts. After that, `open` returns `TestData.main(tab)`. The `RadioButton` and `Robolectric` imports then have no use, so they go. The filter helper that reopens the screen does not need to change. The existing tests act as the check: they should pass without edits, showing that the shared launch path gives the same tab selection and ad name as the inline code did.